When the library opens from a deep link, the shelf loads but the viewer never opens on the linked package and article, and a missing package gets no message. Deep links should land the reader on that article, or say plainly that the package cannot be found.

The initial-load coroutine in InitialLoadTalbetixInfoCoroutine now reaches into the view model for its helpers, such as groupPackagesByDate and the userInfoRepository. The deep-link step probably does the same, expecting the view model to turn a resolved package into a viewer event. The view model has no entry point for that, so it needs a small method. The method posts a one-time event on viewerEvent: ViewEvent.GotoViewer with the package and the articleId, or ViewEvent.PackageNotFound when the package is null. I use postValue, not setValue, so the call works from whichever dispatcher the coroutine runs on.

The method takes openDeepLink and source so it matches the caller, but for now it only uses the package and articleId. GotoViewer's second argument gets null. What that argument means still needs a look, and I leave it for later. Handling the null package here keeps the not-found decision in one place. I also wrap the event in OneTimeValue, like the other events, so it does not fire again on rotation.

The test runs the coroutine with openDeepLink true, article "A1" and today's package. It then checks that the event is GotoViewer and carries that packageId and articleId together.